The model classes name the network service type by its full package path everywhere. In the project-adding model, one field is even called `IService`, the same as its own type, which makes calls like `IService.UpLoadImage(...)` look static and hard to read. The login model's service field is called `advert` even though it handles login. I want these fields to use the short type name and carry names that say which service they point at. Behaviour must not change.

In the project-adding model, two fields are declared with the fully qualified type `com.selrivia.frame10.frame.IService`. The image-service field is literally named `IService`, so the upload case reads as a static call on the interface. Its doc comment talks about "a separate image service", yet nothing in the field name says so. The SHA-1 helper also writes `java.security.MessageDigest.getInstance` even though it already declares its variable as plain `MessageDigest`. That type is probably imported already and should be checked. Several sibling models (login, mine, data-line) use the same long form, and the login field is named `advert` though it only calls `login`.

I'll import `IService` and rename the image field to `imageService`, next to the existing `service`. I'll keep two fields and not merge them, because the fields show uploads go to `NetManager.getNetService(Constants.IMAGE)` while the other calls use `NetManager.mIService`. In the login model `advert` becomes `pprService`, matching `Constants.PPR`. The same cleanup suits the fragments that spell out `com.example.smartlink.Adapter.*` adapters. Each of those needs an import or a same-package check, and the field's initialisation stays the same.

Every reference to a renamed field has to change with it, such as the `UPLOADIMAGE`-style upload case. Any other use of `IService.` or `advert.` in these classes still needs a search. Nothing functional should move. The useful check is that the project compiles and that the upload and login calls still go to the IMAGE and PPR services respectively. A test that stubs `NetManager.getNetService` could pin that down.